In the dispatch code, `DispatchRunnable` is imported under the alias `OcrDispatchTask`. The alias makes readers think a separate OCR-specific task type exists, and it clashes in spirit with the local `DispatchTask` class. Referring to the class by its real name keeps behaviour the same and makes the code easier to follow.

Right now `app.tasks2.DispatchRunnable` comes in as `OcrDispatchTask`, and its only use is in branch 19 of `DispatchTask`. That branch posts a new runnable, built from the `OCRActivity` target and kind 3, to the main looper. The alias looks too much like the enclosing `DispatchTask` class, and it suggests an OCR-only type when there is just the shared runnable. The same cleanup is being done for other `as` aliases elsewhere, such as `FilterPostAction`, `CameraHolder`, `OcrOutput` and `MessageBus`, so this keeps the codebase consistent.

I drop the alias and use `DispatchRunnable` directly. Before that, I need to make sure no other type in this file is called `DispatchRunnable`, or the plain name would be ambiguous. Behaviour must stay exactly the same: branch 19 still always goes through a new main-looper post, so it runs on a later pass even when called from the main thread. Existing tests for kind 19 are enough. They should confirm the post still targets the main looper with kind 3.